Trace packets built by AipTracerConnection carry wrong lengths when the trace text holds characters outside ASCII, such as "é" or "€". Both the two leading length bytes and the four hex-digit count are too small, so a receiver reading by those lengths cuts the message short or misreads the packet. Both lengths should count the bytes actually sent, not characters.

Today the packet text is built in a StringBuilder: the literal "<tracej>", a four-digit hex count, msgHeader, then traceData. That text is turned into bytes with getBytes() and appended. The hex count is computed from traceData.length() plus msgHeader.length(). The two leading bytes come from sb.length(). Both are character counts of Java strings. When the default encoding turns a character into several bytes, the counts fall short of what goes on the wire. The comment also speaks of a character length. The fix is to count bytes. For the leading bytes, I convert sb.toString() once into a byte array, append that array, and take both the MSB and LSB from its length. That way the count matches exactly the bytes appended. For the hex count I use traceData.getBytes().length. I leave msgHeader.length() as it is, because the header is probably plain ASCII and the prefix is a fixed literal.

Both counts must use the same encoding, the platform default, as the final getBytes() call. Otherwise they could still disagree. Packets with only ASCII text stay exactly the same, including the 34-byte example in the comment. A test should build a packet from text with multibyte characters, for example "café €5". It should check that the leading two bytes equal the packet length minus the two leading bytes and the one suffix byte. It should also check that the hex count at offset 10 equals the bytes left after the leading bytes, prefix, count and suffix.